Opening the HTML page tab for tab code 107 crashes the app when the HTML pages group cannot be fetched, for example when the content server is down. Instead, the tab should open and simply show a blank web view, with no crash.

When no fixed page is found for the intent's pageID (107 sends -1), HTMLPageWebViewActivity takes WebService.getInstance().getHTMLPagesGroup(this).get(0) and passes its content to loadDataWithBaseURL. If the fetch fails, the group is probably null, and calling get(0) throws. If the group is empty, get(0) throws as well. I could wrap the fallback in a try/catch, but checking for a null or empty group states the intent directly. With either check, page stays null, and only a non-null page gets loaded into the web view. Any exception thrown inside the service call itself still needs a separate look. I'll also update the comment to describe the blank result.

For the test in HTMLPagesTest, I set up a tab screen with codes "23" and "107". I stop the cms stub so the group read fails, then switch to tab 1. The test should assert that the WebView shadow's getLastLoadDataWithBaseURL() is null, which shows the tab opened without crashing and loaded nothing.